When facets are sorted by hit count, facets with the same count have no defined order, and the comparator breaks the Comparator contract. This makes sorting unreliable. Equal-count facets should get a stable, consistent order by value, while distinct facets stay distinct in sorted sets.

In the "byHits" branch, FacetComparator compares hit counts in descending order. When they tie it returns -1. That keeps two facets from being merged in a sorted set, but compare(a,b) and compare(b,a) both come out as -1, and a facet compared with itself is never 0. TreeSet lookups and Collections.sort can then behave unpredictably, and sort may even throw. I want a real tie-breaker: on equal counts, compare by getValue(). Facets with different values then stay distinct and keep a fixed order, and identical facets compare as 0.

Values can be null, so I order nulls first. If either side is null, the result is the difference of 0/1 null flags. Two nulls give 0, which means two null-valued facets with the same count now merge in a set. That follows from the contract. The other branches, byValue and the fallback returning 0, stay as they are. Tests should check antisymmetry on ties, that compare(a,a) is 0, value ordering among equal counts, null-first ordering, and that a sorted set keeps distinct equal-count facets.